For a paying member, the crown badge on the member center page, and on other member pages such as the bookmark home, membership plans, purchase records, key-package purchase and study report, does not reliably appear. It should be visible and take up real space, so that members can see their status at a glance. Small icons on chapter rows have a similar problem.

The current test for TalkMemberCenterActivity serves a vipPage response whose memberEntity has vipType 0. It only checks that the course "会员课2" appears, so nothing confirms that the crown is drawn. I want the test to serve vipType 5, a member, and to assert that the view with id iv_crown is shown and has a height above zero. Checking the height matters as well as checking isShown: a view can be VISIBLE and still have no height if its image never resolves or its size comes only from content. That is probably why the crown goes unnoticed. I still need to look at the layout and the activity code to see which cause applies here.

To make the assertions possible I keep the opened Activity in a variable and take the decor view from it. The same member check belongs in the sibling tests. Where a page reads vip status from the stored login or the memberViptype preference rather than from the response, those tests have to seed that state and clear the login afterwards. The fix itself lives in the layouts or activities, which are separate from this test.